The chip preview no longer builds: PosChip now takes its text colour under a different parameter name, so the two calls that pass `color` no longer match. The preview should compile again and still show the red and light-blue text variants side by side.

PosChipLambda1 is a composable preview. It stacks two PosChip calls in a centred Column, passing parrotRed and veryLightBlue as `color`, and then shows an unselected and a selected PosSelectableChip with no-op handlers. PosChip's signature has probably renamed that argument to `textColor`, which makes clear it tints the label rather than the chip background. With nothing else updated, these named arguments are what break compilation. The fix is to pass the same two colours under `textColor`. I keep the named form instead of switching to positional arguments, because names stay readable and do not depend on parameter order.

The selectable chip calls keep their `text`, `selected` and `onSelected` arguments. I should still check that PosSelectableChip's signature did not shift in the same change. I should also search for other `color =` callers of PosChip elsewhere. Nothing here needs a test beyond the preview compiling and showing two chips whose labels render in the two colours.